Once the translation result screen is closed and destroyed, it keeps reacting to the remote ad-unit values. Every later change to the banner or interstitial value still runs its handlers, and each banner change adds yet another AdView to a layout that is no longer on screen. A finished screen should take no more ads. Also, when the user edits the recognised text on this screen and taps translate, the translator opens with the original text instead of the edited text. The user's edits should carry over.

In Activity_Result, loadBannerAd and loadInterstitialAd each create a Firebase reference and call addValueEventListener on it. The returned listener is thrown away. As the existing comment says, such a listener runs on every later change of the value, and each banner run adds an AdView to R.id.adView. Nothing ever unregisters it, so the listener outlives the activity. It keeps building ads for a destroyed screen and keeps the activity reachable.

My fix is to keep each reference and the listener that addValueEventListener returns in fields, then call removeEventListener on both in onDestroy. I am choosing onDestroy over onStop or onPause because the banner should keep updating while the screen is merely backgrounded. The real problem is only the screen that is gone. The new onDestroy assumes both loaders have run and set bannerRef and interstitialRef, so I need to confirm that both are always called during creation. SimpleTransFragment has the same pattern and gets the same treatment, tied to onDestroyView. AppOpenManager's ad-unit listener follows its ON_START/ON_STOP cycle.

The translate handler writes sourceText to Login_Prefrences under "text" in both the interstitial branch and the plain branch. sourceText is probably the text the screen was opened with, so anything the user typed into sourceEditText is lost. Both branches should read sourceEditText.getText() at click time instead.

Tests should pin down both behaviours. For the listeners, build and destroy one result screen and record its adView child count. Then open a second screen, write a fresh banner value, and wait until the open screen's bannerId reflects it. Only then check that the destroyed screen's count has not changed, which shows the update was delivered and the old listener was gone. For the text, the scan flow test should edit the text before translating and expect the translator to receive and translate the edited text.